SocialEngagementCardFragment_MembersInjector keeps its two navigator providers in public, mutable fields that nothing in the class sets. Callers must assign them by hand before injection, or injectMembers fails. The injector should receive its providers when it is built and keep them fixed, like other injectors.

Right now the injector declares multipleStackNavigatorProvider and appNavigatorProvider as public, non-final fields. There is no constructor and no static create method. An instance built with the default constructor holds null providers until someone writes them from outside. injectMembers then probably dereferences a null provider if that step is skipped. The fields can also be swapped after construction, which an injector shouldn't allow. The sibling injectors and factories in this group, such as SocialEngagementSpaceListFragment_MembersInjector, SocialEngagementCardView_MembersInjector, EngagementCardApiService_Factory and the SocialSpace factories, have the same flaw and get the same fix.

I'll make both fields private final. I'll add a constructor that takes the two providers in declared order and a static create that wraps it. That matches the usual shape of these classes and makes a half-built injector impossible. Any code that currently assigns the fields directly will stop compiling, so those call sites need a look and a switch to create. A test should build the injector through create with stub providers and check that injectMembers hands the fragment the navigators from those providers.